The pair class the welcome screen uses now goes by a different name across the project, and other screens, settings and text panels are moving to it as well. The welcome screen still refers to the old name, so it falls out of step with shared data such as the contact links list. It should use the same pair type and behave exactly as it does now.

The welcome screen uses pairs in two places. First, it loops over ContactLinks.links, casting each entry to a pair whose first value is the visible label and whose second is the URL to open. Second, it builds a remembered version pair from the package's version name and version code. If that lookup throws, the result is a Failure and the screen falls back to a pair of two empty strings. Other files are moving to the new pair type: the settings page, the compose lambda wrapper, and the text style panels with kerningModes and applyTextAttributes. If ContactLinks.links is also built from the new type, the old cast here would fail. So every pair reference in this file has to follow: the loop variable and cast, the construction of result, fallback, the cast to remembered, and info.

This is a type rename only. I keep the field reads as first and second, which the text style panels also use on the new type. The compose lambda wrapper reads e and f instead, so it is worth checking that the type exposes what this file reads. Nothing about the logic changes. The Failure check, the empty-string fallback and the label/link order all stay the same. A test should confirm that the contact rows still show each label and open its link. It should also confirm that the version text still shows, and that it drops to the empty fallback when the package lookup fails.